The auto-scrolling marquee text view (the horn and runway notice banner) can stall or crash. When a notice's text fails to build, for example a type 8 entity with a null msg, the error is swallowed and the listener is never told the scroll ended, so the queue stops advancing. The non-horn branch colours the name by sendName's length even though the displayed text begins with notifyName, so the span can run past the string and throw. Work that finishes after the view is stopped or detached can also still write to it. Notices should keep flowing and these crashes should stop.

Today the text for a notice is built through an Observable that runs on Schedulers.io. The mapping ends with `sequence!!`, so a null result, such as a type 8 entity whose msg is null, throws there. The subscribe call passes an empty lambda as the error handler, so the failure vanishes. On success the subscriber sets the text and then posts `this` to start scrolling. Scrolling is what eventually reports `autoScrollEnd`. On failure nothing reports it, and whoever drives the queue through `autoRunScrollListener` probably waits forever. The fix is to call `autoRunScrollListener?.autoScrollEnd()` from the error handler so a bad entity is simply skipped. I also want the comment beside `sequence!!` to say that errors now report the end instead of dying silently.

In the non-horn branch of the string builder, `con` is `notifyName + R.string.str_res_live_124 + msg`, but the name span runs to `sendName!!.length + 5`. That is the wrong field. If sendName is null it throws an NPE, and if sendName is longer than notifyName plus five characters' worth of the separator and msg, `setSpan` throws because the end passes `con.length`. I will measure from `notifyName`, which is what actually leads the string, and cap the end at `con.length` with `minOf`. Both spans then share that capped `nameEnd`, so the text-colour span starts exactly where the name span stops. The "+5" presumably matches the length of the separator string. I keep it rather than measuring the resource, because the cap already prevents the crash and measuring the resource would change colouring for other locales. notifyName is still force-unwrapped, as before with sendName. It is the field concatenated into `con`, so that seems acceptable for now.

The subscription result is currently thrown away, so a slow io-thread computation can land after the view has stopped or left the window. It would then set text, measure, and post a runnable on a view that should be idle. I will keep the Disposable in a `textDisposable` field. The stop/reset path that already clears text and removes callbacks will dispose it too, and so will an `onDetachedFromWindow` override. Disposing is harmless when the disposable is null or already disposed. The other option was to check `isAttachedToWindow` inside the success callback, but that leaves the work running and does not cover an explicit stop while still attached.

One edge case matters. If the reset routine is called from inside the flow that starts the next subscription, disposing there must come before the new assignment, not after it. The dispose sits in the reset alongside `removeCallbacks`, and the assignment happens where subscribe is called, so the order should hold. Whether an error after a dispose could still reach the handler needs no worry, because RxJava does not deliver to disposed observers.

Tests should check three things. A type 8 entity with a null msg should trigger `autoScrollEnd` exactly once. A non-horn entity with a long or null sendName and a short notifyName should build without throwing, with the name span ending at `min(notifyName.length + 5, con.length)`. Detaching or stopping before the io work completes should leave the text empty with no scroll runnable posted.